The scroll callback in the swipe tab container takes parameters named `item`, `yOffset` and `x`. These names are misleading: the offset is horizontal, and `x` is a pixel offset. The listener interface also calls the scroll-state argument `i`. Readers have to guess what each value means. Rename them clearly, with no change in behavior.

Right now `onPageScrolled(int item, float yOffset, int x)` receives the page position, the fractional offset toward the next page, and that offset in pixels. It forwards them unchanged to `swipeListener.onTabScrolled` and `tabView.updateIndicator`. The names are the only problem. "yOffset" suggests a vertical value, but this is a horizontal pager. "x" hides that it is a pixel count. The listener interface already names the same values `position`, `positionOffset` and `positionOffsetPixels` in `onTabScrolled`. I'll use those names in the implementing method so the call chain reads the same all the way through.

In the same interface, `onScrollStateChanged(int i)` gets `state`, matching the pager convention. Parameter names in Java are not part of the signature, so implementers of the listener elsewhere need no edits. The order and types of the arguments stay the same. No behavior changes, so existing tests for indicator movement and listener forwarding should pass untouched. Nothing new needs pinning down beyond confirming the argument order is preserved.